The client event loop misbehaves in two ways. When a synced server session goes stale (older than 15 seconds), it is marked unsynced and then polled again during the same pass over the cluster's servers, instead of waiting for the next pass. Separately, incoming messages with no subject crash the handlers. Stale sessions should be polled on a later pass, and subject-less messages should be handled quietly.

The polling loop in the event loop thread walks every server entry in the cluster state and, inside that, every entry in serverSessions. A synced session whose timestamp is more than 15000 ms old gets setSynced(false) and a continue. But the outer loop moves on to the next server and walks the same sessions again. Now that session reads as unsynced, so it drops through to the polling code in that same pass. I want the expiry to take effect only on the next run of the loop. So I keep a local set of session ids that expired during this pass and treat them like synced sessions, skipping them, for the rest of the pass. The set is built fresh on each pass, so next time those sessions are polled as normal. I considered moving the expiry check out of the nested loop. Keeping it in place with a per-pass set changes the least.

The two message handlers call getPrefix(subject) before they check whether subject is null. getPrefix probably fails on a null input, which I still need to confirm, and that throws before updateServerSession runs. I only compute serviceName when subject is present, so the session update still happens for subject-less messages. Tests should pin two things. An expired session should not be polled in the pass where it expires, but should be polled on the next pass. A message without a subject should still update the server session and not throw.